The network callback interface `IReqWithEntityCaller` is moving off the old netcontroller types. Its callbacks now receive the task object from `app.net.callback2` and, on failure, the HTTP response from `app.http`. The home banner request still overrides the callbacks with the old `Request2` and `RequestFailure` parameter types, so it no longer matches the interface and breaks the build. It needs to compile against the new signatures and keep its current behaviour.

Today `HakeHomeBannerRequest` sends a GET through `CachedHomeRequest.newGetRequest` and passes an anonymous `IReqWithEntityCaller<HakeHomeBannerVo>`. `onSuccess` hands the data to `handleBanner`. That method calls `callback.onComplete(data)` first and then `CachedHomeRequest.cacheIfAbsent(useCache, key, data)`. `onFail` and `onError` both complete with null. Every override is typed against `Request2`, and `onFail` also takes `RequestFailure`. The interface now expects `RequestTask` and `HttpResponse2`, so those methods no longer override anything and the class won't compile. The live-room requests, `BaseLiveRequest` and `ZPlusIndexRequest` are getting the same treatment.

The least intrusive fix is to swap the parameter types and imports. That means `RequestTask` for the task argument everywhere, including the private `handleBanner` helper, and `HttpResponse2` for the failure argument. `ReqError` and `Cancellable` stay as they are. I'm not adding an adapter or a wrapper: nothing here reads the task or failure objects, so there is no behaviour to preserve beyond the signatures. The order of notify-then-cache stays the same, and null still means both failure and error. Any other implementers of the interface that I haven't converted yet need a look, or they will break the same way. A test should check that success delivers the data and then caches it when absent, and that a failure or error delivers null and caches nothing.